The unit picker dialog and the settings screen each build their own "radio button plus label, whole row tappable" rows. They duplicate the same layout, and a tweak to one can silently diverge from the other. The two screens should share one single-choice row, so every radio list in the app looks and behaves the same.

Right now UnitPickerDialog builds each row inline. It uses a full-width Row with a selectable modifier and a RadioButton with a null onClick, so the row itself takes the tap, followed by a Text showing the unit name and symbol. Tapping a row calls onSelectUnit and then onDismiss. SettingsScreen has a private Choice composable that does exactly the same thing for grouping format and theme mode. I'll lift that shape into a public RadioChoice(label, selected, onClick) in this components file, because it's a reusable piece of UI. Making Choice public where it sits would instead tie the dialog to the settings screen.

The dialog's lambda should still select and then dismiss, and the selection test stays unit.id == currentUnit.id. SettingsScreen needs to drop Choice and its now-unused imports, then import RadioChoice from ui.components. A UI test should check that tapping anywhere on a row, not only on the radio, fires onClick, and that exactly one row reports selected.